The home widget has no card for the bike's power level and lighting, so riders cannot see the current power level or the lighting and bell state there. Add a card showing the power level's title and text plus the lighting mode and bell sound icons, coloured like the other buttons. While the widget is enabled, tapping the power level should open its handler, and tapping the lighting icon should open the lights settings, telling them whether the bike supports automatic lighting.

The file has content classes such as SpeedStatsRowContent, which implement (Composer, Int) -> Unit and draw their UI inside runContent. There is nothing yet for power and lighting, so I am adding a sibling class in the same shape. It takes the data holders it needs (PowerLevelData, LightingData, BellSoundData, ButtonsData), the enabled flag and the shared homeWidgetClickListener. The constructor also accepts a changed Int that it never uses. I suppress the warning for it, probably so the parameter order matches how callers build these lambdas.

The layout is a full-width padded Row with its items centred vertically. A weighted Column holds the two power-level texts. Then come two icons drawn with painterResource and tinted with the ButtonsData icon tint, while the texts use the text tint. Clicks go through clickable(enabled = enabled) rather than a manual check, so a disabled widget gives no feedback and sends no events. The power level sends EmptyContent.INSTANCE, which its handlers appear to use as their key; that still needs checking against the handler map. The lighting icon sends LightsSettingsClicked(isAutoSupported). The bell icon is display-only and gets no click handler.

Tests should check three things. With enabled true, a tap on the power column calls the listener with EmptyContent. A tap on the lighting icon passes the isAutoSupported value unchanged. With enabled false, neither tap reaches the listener. The call site that builds this card still needs to be found and wired in.